SleepUrgencyCardView, the card for one answer on the sleep onboarding urgency screen, reads its attributes and computes its stroke width through odd external helpers: a Styleable class and a DateUtils dp conversion. These do not match the rest of the app. The card should use the app's own generated styleable and the shared view dp-to-pixel helper, in line with the other onboarding card views, so it is easier to maintain.

Right now init passes core.Styleable.SleepUrgencyCardView to obtainStyledAttributes. It then reads index 0 as cardType, where 1 means the "yes" card and anything else means "not now". The stroke code sizes the 2dp border with DateUtils.dpToPx(2.0F, getContext()) and applies it to both GradientDrawable layers in indigo. A date utility converting dp is a strange home for that job. The Styleable holder is unclear too, since the R class already generates the same array. The sibling card views (session, coach frequency, habit anchor, reason) are moving to R.styleable and ViewExtensionsKt.dpToPxOf, so this card should follow the same pattern rather than keep its own helpers.

I'll switch to R.styleable.SleepUrgencyCardView and ViewExtensionsKt.dpToPxOf, and drop the two old imports. The styleable's attribute order has to stay the same so that index 0 is still the card type; I should check attrs.xml to confirm. dpToPxOf needs to round the same way the old helper did, or the border could shift by a pixel. A test should inflate both card types and check the label and illustration, plus a stroke width of 4px at density 2.